The account view model factory still builds the old ExpenseViewModel. Screens such as the add-expense fragment now request ExpenseViewModel2 through this factory, and today that request fails with "Unknown ViewModel Class". The factory should hand back the view model these screens actually use.

Right now AccountViewModelFactory.create checks modelClass.isAssignableFrom(ExpenseViewModel.class) and constructs ExpenseViewModel from the stored application and expenseDao. Every other class throws IllegalArgumentException. AddExpenseFragment declares its activityViewModels delegate as ExpenseViewModel2 and passes this factory. ExpenseViewModel2 is not assignable from ExpenseViewModel, so the check fails and the throw is reached. I am switching both the check and the constructor call to ExpenseViewModel2, which takes the same (Application, ExpenseDao) arguments, and updating the doc comment to match. The assignability direction stays as it is, so a request for ViewModel itself still gets an ExpenseViewModel2.

I also have to update the code around it. addExpenseCoroutine must take ExpenseViewModel2 and call computeStats and setDefaultFormValues. Because it reads viewModel.expenseDao directly, that property can no longer be private. Any remaining callers of the old ExpenseViewModel still need a look. A test should check three things: create(ExpenseViewModel2.class) returns an ExpenseViewModel2, create(ViewModel.class) succeeds, and an unrelated class still throws.